Searches have no way to open with the credit-card filter already on, and no experiment controls that behaviour. We want it switched on and off remotely through the experiments system, like the other search flags, so it can be rolled out or reverted without a release.

SearchFeatureFlags is a thin wrapper over ExperimentsProvider. Each flag is a public String key constant such as BOOKING_REASON, SEARCH_BUTTON or LOYALTY_PRICE_CHECK. Each also has a documented boolean accessor that returns experiments.isEnabled for that key, as isLoyaltyPriceCheckEnabled does. Nothing covers a credit-card filter on search yet. I will follow the same pattern: a CREDIT_CARD_FILTER constant keyed "creditCardFilterOnSearch" and an isCreditCardFilterOnSearchEnabled accessor.

I could read the raw key at call sites, but that would spread the string around and skip the single place where flags are listed. The key string has to match what the experiments backend defines, so it needs checking there. Code that applies the filter when a search opens will probably consult this accessor. That wiring, and any default-off behaviour when the experiment is missing, still need a look. A test should confirm the accessor queries exactly "creditCardFilterOnSearch" and passes the provider's answer through.